The margin borrow screen no longer compiles against the current wallet and utility APIs. Its binding import points to a bare `databinding` package rather than the app's own generated bindings. It also still calls the old names for the quantity input filter precision, the crypto scale lookup, the shared asset LiveData and the asset refresh. The sibling screens (transfer and margin repay) are being moved to the same updated calls. The borrow fragment needs to build and behave as it does today, sharing the same asset flow and decimal-place limits as the repay screen.

Today MarginBorrowFragment imports FragmentMarginBorrowBinding from `databinding`, which does not match the app's package. It limits the borrow quantity with `NumberValueFilter().withPrecision(CryptoUtils.precisionOf(...))` in two places: when the detail is enabled and when the currency changes. It observes `walletOperatorViewModel.selectedAsset()`, and after a successful borrow it calls `walletOperatorViewModel.refresh()` and then `refreshAsset("MARGIN", symbol)`. MarginRepayFragment and TransformFragment are being moved to `getAssetData()`, `refreshAssets()`, `refreshAsset(...)`, `NumberValueFilter().setScale(...)` and `CryptoUtils.getScale(...)`. That means the view model and utilities are settling on one set of names, and the borrow screen has to follow.

The fix is a rename at each call site and not a behaviour change. I point the import at `com.jalnevik.coincola.databinding`. I swap both filter constructions to `setScale(CryptoUtils.getScale(selectedCryptoCurrency))`. I observe `getAssetData()` and call `refreshAssets()`. The observer logic stays as it is: only the first asset is bound, and an asset already set from the arguments or an earlier emission wins. The post-borrow sequence also stays the same: clear the input, reload the detail, refresh everything, then refresh this symbol's MARGIN asset. Adding compatibility aliases in the view model is the other route, but the repay and transfer screens are dropping the old names, so keeping them only for this screen would leave the API split.

One thing still needs a look: whether `getScale` returns the same decimal count that `precisionOf` did for every currency. If it does not, the borrow input would accept a different number of decimals. A test should pin the filter's decimal limit for a known currency on both the initial enable and a currency switch. It should also check that the first asset emission binds, that later emissions are ignored, and that a successful borrow triggers both the full asset refresh and the MARGIN symbol refresh.